The static click handlers in CreateActivity are being renamed to a new, consistent naming scheme. The shared click listener in the create screen still calls them by their old names, so it no longer matches the activity and the build fails. Each action value, 0 through 11 plus the fallback for any other value, should reach its intended handler under the new name. The class comment that names the fallback handler should be corrected too. This matters because every button wired through this listener on the create screen depends on that routing.

Right now the listener keeps an action code set at construction and switches on it in onClick. Every case calls a static method on CreateActivity with the activity and the clicked view. Actions 0 through 9 go to handlers such as handleViewClick, onViewClick, runInitViewExtraClick and runShowAddTextDialog. Action 10 goes to handleInitClickView and action 11 to runInitClickView. Any other value goes to runInitViewAltClick, and the class comment names that fallback. The activity's handlers are being renamed, so these call sites point at names that will no longer exist.

I could keep the old names in CreateActivity as thin forwarding methods, but that leaves two names for each handler. It also defeats the rename, which is touching every companion dispatcher: the dialog listeners, the list runnable, the edit-text runnable, the static runnable and the general runnable. So I update each call site directly. Cases 10 and 11 keep their current targets, handleInitClickView and runInitClickView. Each of the other cases and the default moves to its counterpart under the new scheme, for example case 8 to onDrawClick and the fallback to dispatchInitClickViewThird. The doc comment has to name the new fallback.

The risk is in the mapping. A slip sends a button to the wrong handler and still compiles, because every target has the same parameters. One thing I'll check: handleViewClick also has a one-argument View overload that CreateStaticRunnable calls. I need to confirm that renaming the two-argument form doesn't collide with, or get mixed up with, that overload. A test should fire onClick for each action from 0 through 11, plus an out-of-range value such as 12 or a negative number. It should assert that each one reaches the intended handler, and that out-of-range values take the fallback.